Several shared pieces of process-wide state have no place on the application class yet. Screens that send page-view logs each need one sender, created once and shared by every caller. There is also no way to tell whether a web article has already been opened in the current process. Callers that read the application singleton get a nullable value and must null-check it everywhere, even though it is always set early in onCreate. The class also has to follow the utilities package move and the database helper's column-name rename made elsewhere.

Today the companion exposes `instance` as a nullable `@JvmStatic var`, and its getter reads the field under the `ZexyApplication::class.java` lock that onCreate holds while assigning. Every caller therefore gets a `ZexyApplication?`. Another lazily created shared object is the `DalnoFenManager`, which `getWorkManager` builds on first use. There is no page-view log sender and no per-process record of an article being opened.

I want a single `PvLogSender` per process. It should be built the same way as the work manager: check the field under the class lock, construct it from the passed `Application` if it is null, and return it non-null. That avoids two threads racing to build two senders. I also add `getDalnoFenManager` as a plainly named entry point that delegates to `getWorkManager`, so callers can ask for the manager by what it is. For the article state, a `@JvmField` boolean `articleOpened` next to `launching` fits the existing style of per-process flags on the instance.

For the singleton, I move the storage into a private `instanceRef` and expose `getInstance()`, which returns a non-null `ZexyApplication` and asserts with `!!` under the same lock. Java callers keep calling `getInstance()` and now get a non-null result. Kotlin callers that wrote `ZexyApplication.instance` must switch to the function, and I still need to go through them and drop their null handling. The trade-off is the edge case of anything calling it before onCreate assigns the field. That now throws instead of quietly returning null, so I document that the getter is only valid after the application has been created. onCreate already assigns it first, before other startup work.

The remaining edits follow moves made elsewhere. `AppUtils` is now imported from `app.util2`, and the han lookup query uses `ZexyDatabaseHelper.hanColumns` instead of `HAN_COLUMNS`. I still need to confirm those new names exist with the same meaning. Tests should pin down that repeated and concurrent calls to `getPvLogSender` return the same object, that `getDalnoFenManager` returns the same manager as `getWorkManager`, that `getInstance()` returns the created application after onCreate, and that `articleOpened` starts false.